When an audio card in the staggered flash feed is recycled, it can keep stale state. If a view first shows an ASR record, which hides the audio icon, and is then given an ordinary audio record, the icon should reappear. Otherwise reused cards show the wrong icon state.

FlashStaggeredAudioItemView hides its tv_icon when it is bound to an item whose business type marks it as ASR. The test file covers other card types, such as the video card's duration, but nothing checks that a single view instance resets its state across binds. Views get reused, so a branch that only sets GONE and never restores VISIBLE would leak the hidden icon onto the next plain audio record. I need to confirm in setData that the visibility is set on both branches and not only in the ASR case.

The test should build one view, bind an ASR record with business type 1, assert the icon is GONE, then bind a plain record with the same view and assert it is VISIBLE. Checking two fresh views would not catch the bug, because the problem comes only from reuse. I will use the existing record helper and ViewIds4.tv_icon so the test matches the others in the file.